The touch handling in AutoTextView, covering the resize handle, the rotate handle, and the part that attaches the multi-touch listener when the view is unlocked, is hard to read. It is full of throwaway local aliases of AutoTextView.this, casts that do nothing, a hand-typed value of pi, and a temporary variable that only copies another. Please tidy these blocks so they read plainly, with no change in behaviour. Resizing, rotating with its snapping near ±180°, and unlocking should work exactly as they do now. The goal is to make the maths easy to check and the code easy to maintain.

Right now, in the ACTION_DOWN branch of the resize handle, the code saves the touch point, the view's width and height, and the layout margins into basex, basey, basew, baseh, margl and margt. It does this through a chain of locals, autoTextView2, autoTextView3 and autoTextView4, and each of them is just AutoTextView.this. The rotate handle does the same thing with five such locals when it stores cX, cY, vAngle, tAngle and dAngle on DOWN. On MOVE it works out the finger angle with Math.atan2, multiplies by 180 and divides by the literal 3.141592653589793. Further down, the unlock path copies textMultiTouchListener into textMultiTouchListener2 before it uses it. It is unclear why these aliases exist. They add nothing, and they make it hard to see which field is written.

None of this is a bug. The need is readability. The DOWN and MOVE branches of the rotate handle have to use the same angle formula, because dAngle is only correct if the two sides match. With the aliases and casts in the way, that match is hard to check by eye. I want each assignment to name its field directly through AutoTextView.this, so the formula reads the same in both places.

I could pull the angle calculation into a helper, or keep a single local alias for AutoTextView.this. I'm choosing neither. A helper would add a new member, and the aim here is to rewrite the existing statements in place. One alias would still leave readers wondering what it stands for. Writing AutoTextView.this.field every time is longer, but it is clear, and it matches the style the surrounding lines already use.

The casts need careful checking, because the result has to stay exactly the same. The subtraction cY minus event.getRawY() is float minus float. The (double) cast was applied to that float result, so dropping it leaves the same float, which is widened to double when passed to atan2. rect.exactCenterX() and exactCenterY() already return float, so casting them to float does nothing. getRotation() returns float and vAngle is a double, so assigning it widens the value implicitly, just as the explicit cast did. The literal 3.141592653589793 is Math.PI's value, so swapping in Math.PI keeps the same double. In the rotate MOVE branch, newAngle3 is only a copy of newAngle2, so newAngle2 can go straight to setRotation. That comes after the check that snaps angles within 5 degrees of ±180 to exactly ±180, and that check stays unchanged. In the unlock path, the listener is still created with enableRotation(true), gets this as its touch callback, and gets gd as its gesture listener before it is set as the touch listener.

Nothing outside these blocks should need to change. The fields keep their names and types, the getLocationOnScreen call on DOWN stays where it is, and both handlers still return true for every action. That return value is what keeps MOVE and UP events coming in. The existing comments about measuring from the base values and about dAngle keep their places, and they still describe the code correctly.

Since the behaviour must not change, a test should lock down the results. After a resize drag, basew, baseh, margl and margt should match the view's size and margins at the DOWN event. For rotation, the comment's example should hold. A view at 30° grabbed at a finger angle of 100° should get a dAngle of -70, and moving the finger to 120° should give a rotation of 50°. A final angle within 5° of 180 should still snap to ±180. Unlocking should still attach a touch listener that has rotation turned on.